When a user forgets their pattern and resets it through the security question, the new pattern is saved, but the screen simply closes. The user is left locked out, or has to unlock again. The reset should count as a successful unlock, so the app opens straight away.

In the pattern-confirm branch of SafetyLockActivity, a matching pattern is written to LockConfig.patternStore as digits and as a hashed form, and questionState is set. If `resetting` is true, the activity just calls finish(). Otherwise it goes on to PwdQuestionActivity with request 400. On the reset path nothing marks the lock as passed. So whatever handles the finish probably treats it as a cancelled or failed unlock, even though the user just proved who they are through the question and set a fresh pattern. The fix is to set LockConfig.lockState to true and set the activity's `unlocked` flag before finishing, so the reset ends as an unlock.

The first-time setup path stays as it is. I still need to check that `unlocked` is declared as a field and that the code reacting to finish reads it, in onDestroy or in the result sent to the caller. That code is probably where the other edits go. A test should show that finishing a reset leaves lockState true and the app unlocked, while the setup path still opens the question screen and does not unlock early.